On the about screen, the third link (the one without an address) does nothing when tapped, even though it is meant to lead users to the partner apps. Tapping it should open the list of partner apps, where users can launch them or download them.

AboutItemClickListener looks at the view's tag. A tag of 0 or 1 indexes into AboutActivity.unusedTexts and opens that address in the browser with ACTION_VIEW. link3 has no tag, so the click falls through and nothing happens. The doc comment only says the untagged link has no address. It does not say what the link is for.

The smallest fix is an else branch that starts the partner app list, AppListActivity in the manager package, with an explicit Intent. I would rather keep the dispatch in this one listener than give link3 its own listener or a fake tag. A fake tag would break the tag-as-index rule into unusedTexts. I also need to update the class comment.

A test should wait for the about data to load, then click link3 and check that the next started activity is AppListActivity. It should also check that link2 still opens the agreement URL as a VIEW intent.